In RecycleTradeFragment, the bottom-padding calls pass dp values as integer literals cast to float, such as (float) 74. That reads awkwardly and hides the intent. Make these calls plain float literals so the padding code is easier to read, without changing the 74dp/48dp layout behavior.

The fragment sets the root view's bottom padding according to SkinManager.getCurrentSkin(). A non-null skin gets 74dp and no skin gets 48dp, and UiUtils.dipToPx converts each value to pixels for the current density. Each value reaches dipToPx as an int literal wrapped in a (float) cast. The cast adds noise and makes a reader wonder whether a conversion matters there. Writing 74.0f and 48.0f says directly that dipToPx takes a float dp value, and the float passed in is exactly the same.

I leave the branch, the surrounding click-listener setup and the dipToPx signature as they are. Pulling the numbers into named constants would also be reasonable, but that goes beyond a readability fix for two call sites. Nothing else needs to change. There is no behavioral edge case because the values are identical. If I add a check, it should confirm the padding stays at 74dp with a skin and 48dp without one.